The speaker's alarm clock screen has no test coverage in the voice jobs suite. Nothing checks that clocks the device reports appear in the list with their label and time, or that deleting one from its edit screen removes it from the list. This screen is easy to break, because it depends on parsing the device's clock report and on refreshing the list after an edit. I want a test that walks through listing and deleting an alarm clock, so that regressions are caught.

The voice test class already drives the speaker main page through helpers such as speaker, tile, next, run, until, shows and withText. The existing play-content test opens a function tile, moves to the edit activity and checks field contents. The alarm clock feature has VoiceClockActivity for the list and VoiceClockEditActivity for editing, and neither is exercised. I plan to follow the same pattern: open the voice_clock tile on a speaker, wait briefly, then push a clock_list report through AppliancePaths.report with one enabled clock marked "Wake up" on cron "0 30 7 * * 1,2,3,4,5 *". Driving the list from a device report, not from hard-coded data, tests the real parsing path.

The assertions need to cover the essentials. The mark text must show up, waited for with until because the report arrives asynchronously. The cron must render as "07:30", which checks that hour and minute are pulled from the right cron fields and zero-padded. Clicking the row opens the edit activity. I click the row's parent view rather than the text view, because the click listener probably sits on the row item. On the edit page, triggering menu_delete through shadowOf(...).clickMenuItem should finish the activity. After that, the list root must no longer show "Wake up", which proves the list refreshes on return instead of keeping stale data.

For this I import assertFalse and the two clock activities. The run(300) pauses give pending handlers and the activity transition time to settle before the delete and the final check. I use a distinct phone number, 13800001114, so that state cannot leak in from other tests. Whether the delete path removes the item locally or waits for a fresh device report still needs checking. If it waits for a report, the final assertion may need another report or an until.